Several local names in PersonHomeActivity are unclear or misleading, and that makes the follow and blacklist logic harder to follow. The method that follows or unfollows a user is named like a second copy of followUser. The blacklist method's second parameter is called "blacklist", though it is the target user's id. The header list in bindHead is called "top", which looks like the separate top section. A chat config variable is called "config1". Please give these clear names and keep the comments that refer to them accurate. Behaviour must not change.

This is a rename-only cleanup in PersonHomeActivity, and behaviour must not change. There are four confusing names. bindHead reads data.getHead() into a local called top. The method that switches follow status takes a status where 0 means unfollow, 1 means follow and 2 means delete, yet it is called followUser2. updateBlacklist takes a second String parameter called blacklist, which is passed straight to blacklistHelper.setBlacklist next to the type flag. The say-hi lookup keeps the Chat object in config1.

The cause is naming alone. followUser2 looks like an alternate version of followUser, but followUser is the click handler and it calls followUser2(1). The unfollow popup calls followUser2(0). So the method actually changes the follow state, and I'll name it changeFollow. The blacklist parameter is the id of the user being blacklisted or un-blacklisted, so targetUid describes it. In bindHead, top is misleading because the class also has a real top section: the FollowStatusEvent handler reads dataEntity.getTop() into its own local named top. Renaming the bindHead local to head removes that clash. config1 becomes chatConfig.

I considered merging followUser and the status method, because the "2" hints that the two overlap. Merging would change control flow: followUser checks login and the refused-follow case before it calls the other method. So I only rename. followUser2 is public final, so I still need to search the project for outside callers before I rename it. If there are any, they must be updated too, or the build breaks.

Comments depend on these names as well. The bt_care_top click branch decides its action from the button label, and a comment there says the label must match the strings set in setListener and followUser2. The onEvent(FollowStatusEvent) comment explains that followUser2 posts its own event with the update flag false. Another comment says the fan-count update there repeats the one in followUser2. All three should say changeFollow, so nobody goes looking for a method that no longer exists. The label strings themselves do not change.

There are a few edge cases. The local top inside the FollowStatusEvent handler really does hold dataEntity.getTop(), so it keeps its name. updateBlacklist's type parameter and its comment, where type=1 removes from the blacklist and type=0 adds to it, stay as they are. Only the renamed parameter reference inside the setBlacklist call changes. The type == 140 lookup in bindHead and its break keep the same logic, with head in place of top.

Since nothing functional changes, the main check is that the project compiles and nothing still refers to followUser2. For a test, tapping follow on a profile should still show "正在关注...", send status 1, and leave the button disabled while the request runs. Unfollowing from the popup should send status 0. Blacklisting and un-blacklisting should still send the right type and user id, and re-enable sharing when the request ends. The header should still pick up the type 140 no-data entity.